The method that collects storage directories opens /system/etc/vold.fstab with a Scanner and never closes it. The file handle leaks each time the method runs, whether the read succeeds or throws. The file should be released on every path, without changing which directories come back.

Right now the Scanner is declared inside the try block and read line by line. Lines starting with "dev_mount" are parsed for their mount point. Any exception, including a missing file, is swallowed by the empty catch, and storageDirs is returned. Nothing ever calls close(). Each call leaves a FileInputStream open until the garbage collector finalizes it, and that can trip strict-mode leak checks on Android.

I'll hoist the Scanner declaration above the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null. The null guard covers the case where the constructor throws FileNotFoundException and no Scanner exists. I'm not using try-with-resources because it may not be available at this project's minimum API level. The finally form works everywhere, and I'm keeping the existing silent catch as it is. A test should check that the returned directories are the same as before when the file exists and when it is missing. It should also check, ideally with a strict-mode leak detector, that no closeable is left open after the call.